In the profile update upload path, the local `File` is named `file1`, a numbered name that suggests an earlier `file` exists when none does. It should carry a plain descriptive name so the multipart upload code reads clearly. Upload behaviour must stay exactly the same.

When a file path is given, the else branch of the profile update builds a `File` called `file1` from `filePath`. It wraps that file in a `ProgressRequestBody` along with `uploadProgressListener`, and uses `file1.getName()` as the filename of the "profile_pic" multipart part passed to `updateProfileWithImage`. Nothing else in this branch is named `file`, so the numeric suffix tells the reader nothing and hints at a second file that does not exist. I am renaming it to `file`. The same kind of cleanup is happening elsewhere in the project, where `intent1` becomes `intent` and `results2` becomes `sessions`.

The rename has to reach all three places the variable appears: its declaration, the `ProgressRequestBody` argument and the `getName()` call. The part name, the argument order to `updateProfileWithImage` and the other branch stay as they are. Java does not allow shadowing of locals, so if `file` clashed with another local in the method this would not compile. A successful build is therefore the main check. An existing upload test, if there is one, should still show the same part name and filename.